The shimmer ad binding classes do not compile, because every ID lookup in their bind methods uses `R.Id.<name>`. Android's generated resource class exposes view IDs only under the lowercase nested class `R.id`. The build breaks on these references, so none of the shimmer ad layouts can be bound. They should compile again, bind the same views in the same order, and keep reporting the same missing-ID names as before.

In `ShimmerConstraintAdBinding.bind`, each lookup first assigns `viewId` and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block when a view is null. The IDs are headline_text, call_to_action_button, body_text, media_view, ad_content_layout and secondary_text. Every one of them is read from `R.Id`, which the generated resources do not define; `R.id` is the class that holds them. `ShimmerMediaAdBinding` and `ShimmerButtonBinding` make the same mistake, and probably so do other binding classes. I have to fix each of them, or the build still fails. I will grep the whole project for `R.Id.` rather than trust the ones I already know about.

The fix is to change `R.Id` to `R.id` at each site and touch nothing else. I am not reworking the labeled-break pattern or the lookup order. The comment says the order decides which ID the exception names when several are missing. The cast of `rootView` to `ShimmerFrameLayout` runs after the first five lookups and before secondary_text, and I am leaving it there on purpose. A non-shimmer root keeps throwing `ClassCastException` at that point. The `Button` cast also stays as it is, so an `AppCompatButton` still passes. The first check is simply that the project compiles. A test can then inflate a complete layout and confirm that each field is bound. It can also remove one view and check that the exception names the first missing ID in lookup order.